On the personal detail page, tapping the car brand logo does nothing, though it should open the "my car" (car type) screen. Opening the city picker also gives it no hint of the user's current city. Both gaps make profile editing clumsier than it should be.

MineDetailInfo finds the brandLogo CircleImageView in setup but never gives it a click listener. Its onClick switch also has no case for R.id.brand_logo, and tapping the logo is ignored. I'll register the activity as the listener right after findViewById and add a case that opens MineCarType through the base class's startActivity(Class) helper, the same way other screens open plain activities. I don't need a result back here.

In the city_layout case, the Intent to MineUserCityActivity currently carries no extras. I'll add the current city name as a "city" extra, taken from mineMsg.getUserDetailInfo().getCityName(). Whether MineUserCityActivity reads that key, and how it handles a null city name, still needs a look, and getUserDetailInfo() could itself be null. The startActivityForResult request code 101 stays as it is. A test should tap the logo and expect MineCarType to start. It should also tap the city row and check that the "city" extra equals the stored city name.